The layout binding classes, including the one for item_recovery_video, implement a homegrown `viewbinding.BindingViewHolder` interface and use `viewbinding.ViewBindings`. They should use AndroidX's standard `ViewBinding` and `ViewBindings` instead. Then they work with code and libraries that expect the standard binding type.

Right now ItemRecoveryVideoBinding declares `implements BindingViewHolder` and imports both that interface and `ViewBindings` from a bare `viewbinding` package. Its javadoc describes a RectangleCardView root with three image views and a duration text, all required. The other bindings in the project follow the same pattern, so anything typed against AndroidX `ViewBinding` can't accept them. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the implemented interface. The class body should stay the same, but I still need to check two things: that `getRoot()` matches the AndroidX signature, and that every `ViewBindings` call used in `bind` exists in the AndroidX version.

The same change goes across all the binding classes. ItemSupportedLanguageBinding only needs the interface import. Any callers typed against `BindingViewHolder` probably have to move to `ViewBinding` too. The `viewbinding` package may then be unused and worth removing. A test should assign the binding to a `ViewBinding` reference and confirm `getRoot()` returns the RectangleCardView. It should also confirm that `bind` still throws when any required child is missing.